The alliance record carries the same value under many alias fields (unionName, groupName, armyName, commanderName, groupId, torvaNorId, and others). Each reader must fill all of them, and every screen picks a different alias. This makes the record hard to maintain and easy to get out of sync. The record should have one field per value, and every screen, including the diplomacy list, should read those fields.

Right now the readers in TorvaNorRankItem assign many values to several names at once. The diplomacy adapter picks its own set of names. It shows unionName and commanderName, and it sends groupId both as the move target's count and as the delete or kick request's id. Once the record keeps only id, name, leaderName and the other single fields, those reads have to move to name, leaderName and id. The values are the same ones the brief reader already puts in the canonical fields, so nothing the diplomacy list displays or sends should change. I'm not keeping the aliases as getters, because the point is one name per value.

Other readers need the same treatment. These include UnionRankPage2, TorvaNorListPage (whose joinMode becomes joinable) and MapItem's toUnionDetail. MapItem still uses the state byte, so it needs its own field for it. I should grep for any remaining alias use in the files I haven't opened. A test should read a brief row and check that the diplomacy row shows name and leaderName, and that its click and delete requests carry id.